The edit-channel response callbacks hold their request parameter map in a constructor property named just `p`. When reading the logging and cleanup code, that one-letter name says nothing, especially beside the clearly named `encrypt` map it is always paired with. The parameter map should carry a descriptive name in both callback classes. The aim is readability and consistency. Logging output, the clearing of both maps, and callback behaviour must stay exactly as they are.

Right now `EditChannelCallback2` takes a `MutableMap<*, *>` called `p` in its constructor. It uses it in five places. It prints it as "param = " in the success-path response log and in the NetFail log of the parse-error branch. It prints it in the NetFail log of the failure handler. It also clears it alongside `encrypt` on both paths. The name is the only problem. Nothing about the behaviour is wrong. I'll rename the property to `params` and update every read and the `clear()` calls. The log labels stay as "param = " and "param2 = " so log output keeps its current text. The sibling `EditChannelCallback` has the identical field and usages, so it gets the same rename, which keeps the two classes parallel. Probably other callback classes with a `p` property should be checked too, for consistency.

Since this is a private constructor property, positional call sites compile unchanged. Any caller that passes it as a named argument `p =` would break, though, so I still need to search the project for named-argument construction of these callbacks. I'm deliberately not renaming `encrypt` or reworking the log strings. That widens the change beyond a readability fix. A test, if one is added, should pin that both maps are still emptied after success and after failure, and that the logged text still includes the parameter map's contents.